The logging helper `Logger2` has a vague name that does not say where warnings and errors end up. This makes call sites harder to read and the helper easy to confuse with plain logcat logging. Every call site in the app, including the banner view, should use a clearly named logger that says warnings and errors go to crash reporting.

In VMBannerView, `Logger2.logWarning` is used in two places. One is in `setSiteAndZone`, when the banner service is not recognized. The other is in the load path, when the service is invalid. Other classes use the same helper for `logWarning` and `logError`, including an overload of `logError` that takes an exception: WatchListFragment, ViewFactory, VMCollectableCollection, ContentManager and VertigoUI. The problem is only the name. I'm renaming the class to `CrashlyticsLogger` rather than wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a plain rename, so the method names, the tags ("VMBannerView") and the message text stay exactly as they are. Here that means the `app.core` import and the two call sites. Every other file that imports `app.core.Logger2` has to move at the same time, or the build breaks. I'll search the whole project for leftover references. Nothing in behaviour changes, so a successful compile with no remaining `Logger2` references is the real check, and any existing logging tests should still pass unchanged.